JavascriptEngineHolder exposes its pending engine and evaluation results as a custom FutureValue type. Callers that work with Guava's standard listenable futures cannot use evaluate() directly. The holder should hand out ListenableFuture results so it fits the rest of the async code.

Right now the holder keeps engineFuture as a FutureValue<AdWebView>, and evaluate() returns a FutureValue<JSONObject>. When no engine has been created yet, evaluate() returns q0.OooO0oO(null), which is probably an immediate-future helper. The name is unclear, but its result is what callers get in that case. The custom wrapper type is the problem: Guava's ListenableFuture is already used elsewhere, and FutureValue forces either adapters or duplicated plumbing. I am switching the field type and the public return type to ListenableFuture instead of wrapping or converting at each call site. That way the chaining and transforms inside evaluate() can stay on standard futures.

The null-engine path has to keep working. I still need to check that q0.OooO0oO returns something assignable to ListenableFuture<JSONObject>. The code that assigns engineFuture, and every caller of evaluate(), probably needs its declared types updated as well. A test should cover two cases: evaluate() before the engine exists resolves to null, and evaluate() after creation resolves to the engine's JSON result.